ReportsTest has its own private helper for following a started activity in Robolectric, and it is a copy of the one in MoreTabTest. The two copies can drift apart. The tests should share one implementation, and their behaviour should stay the same.

ReportsTest defines a private static generic `next(Activity from, Class<T> type)`. It takes the next started Intent from the shadow of `from`, asserts that the component's class name matches `type`, builds and sets up that activity with Robolectric, calls `idle()`, and returns the activity. MoreTabTest has the same method, also private. ReportsTest already imports `click` and `idle` statically from MoreTabTest, so the shared-helper pattern is already in use. The cleanest fix is to widen MoreTabTest's `next` to package-private and import it statically here as well, rather than creating a new utility class just for one method.

Once the local copy is gone, the `android.content.Intent` import in ReportsTest is unused and should go. I'll check whether `shadowOf`, `Robolectric` and `assertEquals` are still needed elsewhere in the file before pruning any more imports. The two bodies look the same line for line, so the tests' behaviour shouldn't change. Running the existing suites is enough to confirm that.